In the stories view controller, each time the screen resumes, another text-change listener is attached to the search input. After a few pause/resume cycles, typing in the search field fires the stories handler once for every watcher that has piled up. Each resume should leave exactly one active watcher, so repeated lifecycle transitions do not multiply the work done per keystroke.

Right now `onResume` calls `setAnimatorListener()`. Inside it, `searchInput.getInputView()` gets a fresh `InputTextWatcher(showStories)` through `addTextChangedListener`. Nothing keeps a reference to that watcher, and nothing removes it. So every resume adds one more watcher, and the existing comment in `onResume` already says so. `onPause` is empty.

The cleanest fix is to hold the watcher in a nullable field on the controller and remove it in `onPause`, which pairs symmetrically with the add in `onResume`. I could instead guard the add behind a "first time only" check. But that would keep a watcher alive while the screen is paused, and it would not tie the listener to the resume/pause window. Clearing the field after removal makes a second `onPause` harmless. I still need to check whether `setAnimatorListener` is ever called outside `onResume`. If it were, two adds could happen before one pause, and only the last watcher would be tracked. I'll update the `onResume` comment to match. A test should cycle resume/pause several times and then assert that one text change invokes the show-stories action once.